When the server refuses a VOD detail request, for example because the video has been taken down, the detail screen has no test covering the user-facing behaviour. The server's message should be shown as a toast, the info panel should stay hidden, and the player should not start.

The existing tests in VodDetailActivityTest only exercise successful detail loads and the resume-position paths. Nothing checks what happens when "/api/vod/detail" fails. I want a test that builds the intent with detailIntentFromTheStart for an id, tells the fake server to fail that endpoint with a message such as "该视频已下架", and opens the activity. It then waits until AppTestSupport.latestToast() equals that exact message. After about a second of idling, it asserts that ll_detail_info is still INVISIBLE and that the StandardGSYVideoPlayer is still in CURRENT_STATE_NORMAL, meaning no playback was attempted.

Because the failure is set on a shared server, it could leak into later tests. So tearDown has to call server.heal on the same path, guarded by a null check, before the controllers are torn down. Waiting on the toast rather than a fixed delay keeps the test stable. The idle after it gives any late playback or layout work a chance to show up. Whether the activity code already behaves this way still needs checking when the test runs.